The field on `Actor` that holds the companion actor is named `childFrame`, but it is not a frame. Its type is `Enemy`, and the constructor fills it with a full actor built from the same data record, retyped to 24. Callers treat it as an actor: they set its state, its facing and its flags, and they compare it against `GameWorld.player`'s child. The misleading name makes the movement and cleanup code harder to follow. The field should carry a name that says it holds a child actor, with no change in behaviour.

Today `Actor` declares `public Enemy childFrame`. Several constructor cases write 24 into `data[0]` and then build `new Enemy(data)` into that field. The comment there notes that the write also changes the caller's array. `releaseRefs` calls `releaseRefs` on the child when it is non-null and then clears the field. Code elsewhere uses the child as a full actor. It calls `setState`, sets `facingLeft`, and sets or clears bit `0x80` in its flags, and it compares `this` against `GameWorld.player.childFrame`. The word "frame" suggests an animation frame or sprite, which is wrong. I want to rename the field to `childActor`.

This is a pure rename. I will not touch the null checks. Some paths guard the field against null and others call straight into it, and unifying those would change behaviour, which is outside this task. I also keep the type as `Enemy` and keep the `data[0] = 24` write as it is. The field is public, so every reference in other classes has to move with it. In `Enemy` that covers the input handling that sets child states, the bonus pickup that reaches through `GameWorld.player`, the scroll-flag sync, the child update, and the level-type-3 identity check. I need a project-wide search for `childFrame` so nothing is left that fails to compile. Reflection or string lookups by field name are unlikely, but a text search would catch them too.

Because behaviour is unchanged, a test only needs to pin down that the child is still there and still used. For a record of a type that creates a child, constructing the actor should give a non-null `childActor` of type 24. The player's child state should still follow movement input. `releaseRefs` should leave the field null.